Editing an existing distribution product does not save newly added pictures. The edit request only carries picture names left over from an earlier upload, so new images are dropped and stale ones can be sent. Submitting a second time, for example after a failed upload, can skip images or send duplicate names. The screen also crashes after a delete or edit succeeds if the product detail screen is already gone. The retail price shown while moving the slider loses its cents. Editing should upload the current images, resubmits should start clean, and neither case should crash.

Today the edit listener reads the description, retail price and market price, then calls checkParam and goes straight to edit(). edit() fills req.pictures from mImagesNameList, but nothing on this path starts an upload. That list is only filled by the upload chain that addOrEdit starts before submitParam. On an edit, the request therefore carries whatever names an earlier upload left behind, often none, and any image the user just added is never uploaded.

The add path has a related fault. addOrEdit refills mLocalImageList from the adapter, but it starts the chain at whatever mUploadIndex holds and never resets mImagesNameList. After a partial or failed run, a second submit resumes partway through the list and appends to old names. This skips images or duplicates names in the request.

The code already has the pieces for a single flow. uploadImgs walks the local images one by one, and when the index passes the last image it closes the dialog and sends the request. Rather than give edit its own upload loop, I route the edit listener through addOrEdit. At the end of the chain I choose edit() or submitParam() by whether the product is an agent product: productInfo.agentPid > 0 or productInfo.isAgent == 1. In addOrEdit I create a fresh mImagesNameList and set mUploadIndex to 0 before the first dialog message, so every submit starts from the first image. The edit listener loses its direct checkParam call. I need to confirm addOrEdit still runs checkParam before the chain, because the comment in uploadImgs relies on at least one image being present. I also need to check how the upload step handles images in the adapter that are already remote names, not local files, since on edit those are probably common. I also want to be sure the agent condition really tells an edit apart from a new distribution on this screen.

In the handler, MSG_DELETE_SUC and MSG_EDIT_PRODUCT_SUC both call ProductDetailV2Activity.mInstace.finish(). If that static reference is null, because the detail screen was never opened or has been cleared, this throws. I guard both calls with a null check. The delete case keeps its check on the "from" extra, and the edit case still ignores "from". finish() on this screen runs either way.

For the slider, onProgressChanged casts the base price plus progress to int, so a base of 99.50 with progress 3 shows 102 instead of 102.50. I make price a double. MyThread's constructor must then accept a double for that argument. I still need to check its declaration and whatever formats the value for mRetailPrice, because the later text is read back by stripping the currency sign and trimming.

A test should check that an edit with a newly added image uploads it and sends its name in req.pictures. It should check that a second submit after a partial upload sends each image name once, in order, starting from the first image. It should check that an agent product ends in edit() and a non-agent product ends in submitParam(). It should check that delete and edit success with a null mInstace finish this screen without crashing. Finally, it should check that a base price of 99.50 with progress 3 gives 102.50.